The doc comments in MakeArt and MakeLayouts point readers to an external notes file under /work/coord for the sheet-0 frame ids and word frames. That file is not part of the code, so the reference is useless to anyone reading the source. The comments should instead point at the code that actually defines and uses those ids.

The Javadoc on MakeArt's sheet 0 description says the frame ids are "as agreed with the screen layouts (/work/coord/data-levels.md)". The comment on WORD_FRAMES also sends readers to that markdown file. MakeLayouts' class comment says the sprites are listed "in data-levels.md". All three point at a planning note outside the source tree. That note can drift or go missing, and the real contract is between these two classes: MakeLayouts places frames by id, and MakeArt draws them and prints their catalogue. So I want each comment to name the other class instead of a path.

I'm rewording comments only. No ids, sizes or behaviour change, so there is nothing for a test to pin down. The id list in the sheet 0 comment stays exactly as it is. I should also search for any other mentions of data-levels.md in these classes and replace them the same way. Where the text depends on MakeArt printing a catalogue, it's worth checking that MakeArt really does that.